In a draft league, when I tap a starter on my team pitch and choose replace, the substitution screen offers free players from the market, and confirming makes a transfer. That is wrong for a lineup change. The screen should list my own players of the same position from the other side of the lineup: bench players when I pick a starter, starters when I pick a bench player. Confirming should swap the two, and the server should keep the swap, so the benched player is starting when the team is reopened. The transfer flow must keep offering free players as it does now.

Right now DraftTeamProcess.fetchPlayers builds a list of free players. It takes the team player's position type and applies the market filters: real team, sort and search text. fetchStats(playerOut, playerIn) then calls service.confirmTransfer with a DraftTransferConfirmationRequest, which swaps a team player for a free one. The substitution screen probably reaches the process through these two methods, so its list shows market players and confirming makes a transfer. That is the whole bug. The screen's plumbing looks fine. The process just answers the wrong question for it.

The transfer flow still needs the free-player listing. DraftTransferInteractor.listPlayers calls teamProcess.fetchPlayers(selectedPlayer) in FROM_TEAM mode. So I keep that body but rename it fetchFreePlayers and point the interactor at the new name. That frees fetchPlayers(teamPlayer) to mean the team's own players, which is what the subs screen expects. The other option is new method names plus rewiring the screen. That would leave "fetchPlayers" meaning the market, which is misleading inside a team process. Before changing fetchStats I still need to check its callers. If anything on the transfer path calls it, that caller would start sending substitutions instead of transfers.

The new fetchPlayers takes the team from teamResponse when it is loaded and otherwise from preferences.getDraftTeamPlayers(). A null list is treated as empty. A player is kept when isBenched() differs from the selected player's and getPosition() matches. Using the opposite bench flag, not just "the bench", means the same method serves both directions. Each kept player gets buildOpponentsModel(gson) so its row renders the same way market rows do. It is wrapped as a DraftPlayerModel with PlayerModel.PLAYERS and stored through players.storePlayers. The status 1 and status 2 results and the ErrorHandler.parseError path stay the same as in the free-player version.

For the swap, fetchStats builds a DraftPlayerSubsRequest and calls service.updateSubstitutions for the current team ID. The request must be oriented correctly whichever side the user started from. The benched one of the pair is always playerIn and the starter is always playerOut. So when the selected player is benched, they go in and the picked player goes out; otherwise it is the reverse. A null body still produces the "error_api_unexpected" dialog error.

A test should drive the real UI against a backend. It opens the draft team tab, taps a starter on the pitch and taps replace, then checks that DraftSubsTeamBenchActivity starts. The list's first row is the in/out header, so the first bench player should sit at adapter position 1. The test confirms the dialog and asserts the activity finishes. It then reopens the root, opens the team tab, and asserts that the chosen bench player's ID appears exactly once as not benched. That proves the server stored the swap and not just local state.